In edit mode, hidden gigs on the festival screen are shown by dimming the whole row, which makes them hard to read. It also washes out the highlight star and the stage colour bar, so a hidden gig just looks faded. Hidden gigs should stay fully readable and clearly marked as hidden, with the band name struck through. The class comment should describe this new look.

Right now the bind step in EventAdapter sets the alpha of the whole itemView to 0.4 when gig.hidden is true, and to 1 otherwise. That fades every child view together: time, band, stage, note, the highlight star and the colour bar from parseColor(gig.color). The result is a low-contrast row that is hard to read. I want only the title to carry the hidden marker, so I will toggle Paint.STRIKE_THRU_TEXT_FLAG on textTitle's paint flags. The rest of the row keeps full opacity. I read the current flags and OR the strike flag in or mask it out, rather than setting the flags outright. That way any other paint flags the TextView already carries, like anti-aliasing, are left alone.

The main edge case is view recycling. A holder that last bound a hidden gig gets reused for a visible one, so the flag has to be cleared explicitly in the else branch, not just set when hidden. The old alpha call goes away entirely. Since nothing sets alpha any more, I should probably check whether anything else in the project relied on it. I also need the android.graphics.Paint import and a class comment that says "struck through" instead of "dimmed". A test should bind a hidden gig and then a visible gig to the same holder, and assert that the strike flag is on after the first bind and off after the second.